In the series episode list item, the local holding the current episode is called `source`. That name says nothing about what it holds and makes the watched-key and toggle logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In SeriesEpisodeItem.invoke, the item at `index` is read into a local named `source`. That local is then used in four places: to build the watched key through `ServiceLocator.library.episodeKey(seriesId, ...)`, as the `ep` argument to EpisodeRow, inside the `toggleWatched` lambda, and in `startEpisode`. The value is an episode, and the rest of the code treats it as one (`ep`, `startEpisode`). The name `source` suggests a data source or playback stream instead, which is misleading next to the comments about keying watched state by series id plus episode id.

I'm renaming it to `episode` everywhere in this scope. Other names were possible, such as `ep` to match the parameter, but `episode` is the plainest choice. Nothing else changes: the key derivation, the captured `isWatched` flag passed to the toggle, and the play callback all keep their current form. Because this is a purely local rename, there is no new behaviour for a test to pin down. Existing tests on watched toggling and playback should pass unchanged. Other files in the change probably get similar cleanup and still need a look.